The compound (synthesis) details screen always shows both the artwork's basic row (author, chain hash, 作品信息) and the time row (with 可获得的盲盒), whatever the event produces. For a blind-box event the artwork row with its author link makes no sense, and for an artwork event the "obtainable blind boxes" entry is wrong. The screen should show only the row that fits the result: the artwork row when the result is an artwork, the time row otherwise. Users should not see or tap on details that do not apply to the item they are making.

Today `CompoundTextFormatter.toMultiEntityList` builds one fixed list of rows for every event. It adds the cover, then the basic row (author, chain hash, the 作品信息 entry), then the time row (open time and the 可获得的盲盒 entry), then the result row, the materials' title, one half-width row per material, and the synthesis button. Both the basic row and the time row are always added, so a blind-box event shows an author and work-info link. An artwork event shows an entry for obtainable blind boxes. Neither belongs there.

The details bean already carries `getDestType()`, and the test data treats destType "1" as an artwork result. So I work out once, right after adding the cover, whether the result is an artwork. I then add the basic row only in that case and the time row only otherwise. I keep building both beans as they are and only gate the `list.add` calls. That is the smallest change and keeps the rows' contents the same. I could instead add a flag to the adapter or hide views inside the row holders. That would leave an empty row in the list and spread the rule across view code, so the formatter is the right place. Anything other than "1" counts as not an artwork, including a null destType, since `StringUtils.equals` should handle that. I still need to check that every non-artwork type really wants the time row.

Every row after the second one moves up by one position, because the list now holds one row fewer. Anything that finds rows by adapter index has to shift, and the existing tests do exactly that. The synthesis button moves from 7 to 6 for the events with two materials and from 6 to 5 for the closed event. The material row that opens `WorkInfoActivity` moves from 5 to 4. On the blind-box event, the time row's `cl_gainArtwork` now sits at position 1. It used to be at 2. The javadoc on the formatter also needs to describe the either/or layout.

The current details test taps `tv_check` on the blind-box event (position 1) and expects author "3". That path no longer exists, because the box event has no basic row. I split the test. On the blind-box event it asserts that 作品信息 is absent. It then taps the time row at position 1 to open `MayGivenActivity` with blindBoxId "21", and taps the material row at 4 to open `WorkInfoActivity`.

On the artwork event, index 0, the test asserts that 可获得的盲盒 is absent. Tapping `cl_artworkInfo` at position 1 should open `WorkInfoActivity`. Tapping `tv_check` at position 1 should open `PersonHomePageActivity` with authorId "2", which is that event's author. The synthesis tests only need the shifted button positions. The success flow on the artwork event and the "合成材料不足" and "合成活动未开始" toasts should behave as before.